The JavaScript alert dialog in WebViewBaseActivity calls the AlertDialog.Builder through opaque single-letter methods (K, n, B, d, a). Nobody can read or maintain it, and it breaks whenever the builder's API surface changes. It should use the builder's standard, readable API and behave the same way.

Right now showAlert builds its dialog by calling methods like K, n, B, d and a on AlertDialog.Builder. Which builder method each one is stays unclear. From the arguments, they are probably the title, the message, the positive button, the cancelable flag and creation. The behaviour I need to keep is the hint title from ResourceUtils, the page's message, an OK button whose listener calls result.confirm() so the page script can continue, and a dialog that can't be dismissed. That last point matters, because a cancel that skips confirm() would leave the JsResult pending.

I'm swapping in setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). I'm not adding a cancel listener, since non-cancelable already makes confirm() the only way out. Other places that call builders the same way probably need the same cleanup. A test should check that the title and message appear, that the dialog can't be cancelled, and that pressing OK calls confirm().